The media source provider interface takes its format argument as the opaquely named type `androidx.media3.common.b`. That makes the three methods that take it hard to read and hard to line up with callers that work with media formats. Callers should be able to read that these methods take a media format, with no change in behaviour.

Right now `MediaSourceProvider` declares `createMediaSource`, `getSupportedType` and `createPeriod`, and each takes an `androidx.media3.common.b` beside either a `DrmEventDispatcher` or nothing. That class is the media format, and elsewhere its fields are read through unclear one-letter names such as `i`, `n` and `a`. I am moving the format type across the codebase to `androidx.media3.common.Format`, with readable fields like `bitrate`, `sampleMimeType`, `id`, `selectionFlags` and `sampleRate`, and with construction through `formatBuilder.build()`. This interface has to follow, or implementers and callers would mix two types.

The change here is signatures only. Parameter names and return types (`u01`, `int`, `p01`) stay as they are, and so do `prepare` and `setListener`. Every implementation of this interface needs its overriding signatures updated in the same step, or it will no longer compile as an override. I still need to check all implementers and call sites. Compilation is the main check. A test should confirm that `getSupportedType` returns the same value for the same format as before.